In the data-loading setup of FragmentTestDataAll, the local HandlerThread is named `getDataHandle`. That name suggests a Handler, which confuses readers about which object is the thread and which is the handler. It should be named so it clearly reads as a thread, with no change in behaviour.

Right now the setup code starts a HandlerThread named "getDataThread" and stores it in a local called `getDataHandle`. It then builds the static `mSubHandler` on that thread's looper, using `mSubCallback`. The local's name is misleading. Next to `mSubHandler` it reads like a second handler, yet it is the thread whose looper the handler borrows. The comment above it already speaks of a new HandlerThread each run. I'll rename the local to `getDataThread`, which also matches the thread name string.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and nothing else needs updating. Behaviour is unchanged: same thread name, same start-then-getLooper order, same callback. I'm deliberately not touching the fact that a new HandlerThread is created on every call, or the static ownership of `mSubHandler`; that belongs in a separate change. No new test is needed. Existing behaviour around `mSubHandler` should simply keep passing.